When a query step fails in the VPLM material connection clean-up JPO, the error is reported twice: a stack trace goes to stderr and the exception is still rethrown to the caller. The output is cluttered and duplicated. Each failure should be reported once, by whoever handles the rethrown exception.

The catch blocks in RetrieveBrokenMaterialConnections, QueryExistingBusinessObjIDs and QueryExistingInstanceIDs each print a "****** Error in ... ******" banner to stdout. They then call e.printStackTrace(System.err) and rethrow the same exception. Because of the rethrow, the caller probably logs or reports the failure again, so the trace shows up twice. I want to remove only the printStackTrace call. I keep the banner because it names the failing step, and I keep the rethrow so the control flow does not change. Wrapping the exception or moving to a logger would also work, but that is a larger change than this noise warrants. The companion VPLMMaterialUpdateConnexions_mxJPO has the same pattern in its query methods, and I am making the same edit there.

There is one risk. If some caller swallows the exception without logging it, the trace is lost, so those call sites still need a check. A test should force each query to throw and assert three things: the exception still reaches the caller, the stdout banner still appears, and no stack trace is written to stderr.